When a user cancels the photo picker, or a picked image fails to compress or process, the media bridge call just closes the screen and never answers the page. The JavaScript side is left waiting for a callback that never comes. The "images" call should always answer: a cancel code when the pick is cancelled, an error code when processing fails. The QR scan call needs the same fix for cancel.

At present, MediaCallbackActivity.onActivityResult only acts on RESULT_OK. Any other result code calls finish() and nothing else. The compression onError path also only finishes. So in MediaTest, cancelledPickClosesWithNoAnswer asserts that lastJs is unchanged, which is the very behaviour we want to remove. ScanQRCallbackActivity has the same silent-finish branch for a cancelled scan. My plan is to call JsBridgeResult.callbackJsBridgeCancel for "images" (and "scan") before finishing. For failures I add a callBackJsError helper that sends callbackJsBridgeError with the exception message and then finishes in a finally block. It mirrors callBackJsByAndroid, so finish still happens even if building the JSON throws. The second processing step also needs an error callback wired in, or a failure there would still go silent. The message may be null, so it goes through String.valueOf.

The media test should pin down two things. First, a cancelled pick yields code 1 and the activity finishes. Second, a picked file that is 200 KB of zeroes, and so not a real image, yields code -1 and finishes. I wait for lastJs to change before reading the second answer, so that the earlier cancel reply isn't picked up by mistake. The QR test changes similarly: a cancelled scan expects code 1 with the message "scan--> Cancel".